The row-building code in the favorite-thoughts adapter still casts every findViewById result to TextView or ImageView. With a generic findViewById these casts are redundant, and lint and the IDE flag them as noise. I want them gone here, in line with the other quote screens, without changing behavior.

In getView the adapter inflates allcontect and looks up tips, imgFavorite, imgcopy and imgshare, each with an explicit (TextView) or (ImageView) cast. Because findViewById is probably generic on the SDK level the project builds against, the declared type of the local variable already fixes the return type, so the casts add nothing. The other activities such as LifeQuotes, Inspilovequotes and Inspiquotes3 are getting the same cleanup, and this adapter should match them.

I'll drop the casts and keep the variable types, the final modifiers and the surrounding logic as they are. A type mismatch in the layout would still throw ClassCastException at the assignment, just as the cast did, so runtime behavior is unchanged. I still need to confirm that compileSdk actually provides the generic signature, because without it this won't compile. No new test is needed: a build plus a quick check that rows, copy, share and favorite removal still work is enough.